The "my channels and guides" listing no longer builds against the reworked guide helpers: the state rule, the row type and the guide-reading call have changed their parameter names or shapes. The listing should compile again and show each channel's guide state and variant grouping exactly as it does today.

Today mesChainesEtGuides reads the guides with guidesLus(manager.synchronizer, allerChercher = false). It builds each row's state through RegleMesChainesGuides.etat with named arguments captee, epgTrouve and aVerifier, and sets a cluster field from ChannelVariants.key(item.name). The helpers these calls rely on are being reworked: etat's parameters become avecGuide, surverifiee and tropDouteuse, the row field becomes variante, and nearby files switch some extension calls to plain calls and some plain calls to extension calls, and turn named arguments into positional ones. I keep the same three inputs in the same roles. "Has a guide" stays origine != null or the id being in freres. "Verified" stays a SURE note on confiance. "Too doubtful" stays ConfianceGuide.aVerifier(confiance). I only rename the argument labels and the field.

For guidesLus I pass false by position, so this call no longer depends on the parameter's label. The null-to-empty fallback stays as it is. I should check the other callers of etat and of the row field, because they probably need the same renames. A test should confirm that rows keep the same state for channels with an origin, channels with a sibling only, channels with a SURE note and channels still to verify. It should also confirm that variante still equals ChannelVariants.key of the item's name.